The helper methods in AppContext still cast the results of getMainView(), getCanvas(), getInbox() and getCollectionList() to ListScreen or Canvas before using them. The casts clutter the code, hide which type each accessor really returns, and need an extra Canvas import just to cast. I want these call sites to use the accessors directly, with behaviour unchanged.

In repaintIfNeeded, repaintCanvas, removeFromInbox and showEmptyCollectionInfo, the code wraps each accessor call but one in a cast, such as ((ListScreen) getMainView()).hasItems() or ((Canvas) getCanvas()).repaint(). getCollectionList() already declares ClipListScreen, and the code calls showInfo on it without a cast. So the casts look like leftovers. The accessors probably return a ListScreen subtype that also extends Canvas, which would make every cast redundant. I still need to check the declared return types of getMainView, getCanvas and getInbox. If any of them returns something broader, removing the cast would not compile, and I would change that return type instead of keeping the cast.

Once the casts are gone, the Canvas import has no remaining use, so it goes too. I should grep the rest of the file for other Canvas references before dropping it. Runtime behaviour stays the same, because a cast to a supertype does nothing at run time. A clean build is the real check here. Beyond that, a quick manual run of the inbox removal and the empty-collection info would confirm that nothing changed.